The handler in HeartService that turns a lesson list response into Lesson or Coursera objects wraps each result item in a cast to JSONObject before re-serializing it. The cast looks redundant and makes the parsing loops harder to read. The loops should read cleanly while still parsing every item into the right model class and opening the same result screen.

Today both branches loop over lessonListDataBaseBean.getData().getResult(). For each index they take the item, cast it to JSONObject, call toJSONString, and parse it with JSON.parseObject into Lesson or Coursera. The results go into an ArrayList that is passed as a parcelable extra to the next activity, with FLAG_ACTIVITY_NEW_TASK added because it starts from a Service. The result list probably already has an element type that offers toJSONString, most likely JSONObject. That makes the explicit cast noise. I want to confirm the declared type of getResult() before dropping the cast, because the code has to compile without it.

I'll drop the cast in both the Lesson branch and the Coursera branch and leave the rest alone: the loop bounds, the JSON round-trip, the intent extras and the flags. The cleaner option of mapping straight from the JSONObject with toJavaObject is tempting. I'm not taking it, so that the behaviour stays exactly the same. A test should check that a response with several items still gives the same number of Lesson or Coursera objects with matching fields, and that an empty result gives an empty list.